Rebooting a LAN-connected device, or restoring its defaults, from the device settings screen sends a request with no JSON body, so the device gets no usable command. These whole-device actions should send a proper request, so that the buttons actually take effect.

Right now deviceReboot and deviceRestoreDefault both call addTask with a null context string. I assume the other calls in this presenter pass a JSON request whose shape the device expects. A null context means the task carries no request at all, so the device probably rejects it or ignores it. Reboot and restore act on the device as a whole, not on a channel's config. That means they need no data payload, only the header fields: Type 0, Dev 1, Ch 1 and an empty Data object.

Both methods send the same body, so I'll keep it in one private constant rather than writing the literal out twice. Channel stays 0 for both, and restore still passes chanNum as the time argument, so the call signatures don't change. I still need to check how addTask and the layers below it use context. A test should confirm that both actions report success against the LAN device simulator instead of failing.